When the exchange rate calculator opens with no rates stored and the rates page cannot be fetched, the loading dialog should not stay up forever. Typing an amount should also not fill the other field with a figure made up from a rate that was never loaded. The calculator should close its loading dialog and leave the other amount alone, so the user is not stuck or misled.

The calculator fetches rates from the page at MyApplication.RATE_URL while a loading dialog is up. My guess is that the code handling that request only closes the dialog on success. If nothing is stored and the fetch fails, the dialog probably stays open, or the page carries on with no rate table. Typing into erc_et_1 may then convert against a missing or zero rate and write a number into erc_et_2. The failure path needs a look: it should dismiss the dialog just as the success path does. The conversion should also do nothing when no rate is known for the chosen pair, rather than computing with a default.

A test should pin down the user-visible behaviour, not the internals. I point RATE_URL at a path under HOME_HOST that the test server doesn't serve, which makes the fetch fail without any mocking. Then I open the calculator from the personal centre and take the latest dialog from ShadowDialog. I wait until it is no longer showing, which is what the current bug would block. Next I type "10" into the first field and check that the second field's text has not changed. Comparing against the text before typing, rather than an empty string, keeps the test from depending on what the field shows at first.